The player sheet screen has a repeating countdown timer that can crash the app with a NullPointerException when the user leaves the screen. The fragment can detach between the check that it is still attached and the call that posts work to the UI thread. The timer should keep working while the screen is shown and do nothing once it is gone.

In FichaJugador a TimerTask is scheduled with tSubata.scheduleAtFixedRate. Its run method calls getActivity() twice: once to check for null and again to call runOnUiThread. run executes on the timer's background thread, and the fragment can be detached on the main thread between those two calls. When that happens the second getActivity() returns null and the call throws. Inside the posted Runnable, getView() is already null-checked before findViewById, so that part can stay as it is.

I will read getActivity() once into a final local Activity, check that local for null, and call runOnUiThread on the same reference. This closes the gap without adding locks, and I don't need to cancel the timer differently. I have to import android.app.Activity. A test should detach the fragment while the timer is running and confirm there is no crash. It should also confirm that the countdown TextView still updates while the fragment is attached.